Several classes behind the POI search screens, namely the search adapter and the POI UI model, are being converted to Kotlin. Their former Java-style setter methods no longer exist as calls. Kotlin callers in this fragment still use setter calls for the adapter's data and typed text and for a POI's Google-indoor flag, so the module does not compile. The fragment should assign these values as Kotlin properties and keep the same behaviour when showing results, highlighting the typed text and opening a single POI's details.

This fragment talks to searchPoiAdapter and to PointInteretUI through Java-style setters. It calls setData with the grouped POI map in showPoiList. It calls setTextInputed in two places: after a search of more than one character is launched, and when the search field is refreshed before notifyDataSetChanged. When the result is a single POI without a level, it calls setGoogleIndoor on that entry before displayDetailsPoi(id). Once those types are Kotlin classes with var properties, the fragment has to assign the properties data, textInputed and isGoogleIndoor directly. The same conversion touches SearchByPoiActivity, DetailsPoiFragment and DiscoverFragment, which get matching edits.

The one trap is inside the apply block on poiWithoutLevel.first(). There, a bare isGoogleIndoor would resolve to the outer variable and not to the POI's own property, so the statement would not assign the field. I write this.isGoogleIndoor = isGoogleIndoor so the receiver is explicit. Even then, I need to check that the right-hand side still means the fragment's local value and is not shadowed by the receiver. If it is shadowed, the outer value should be captured before the apply block. Leaving out apply altogether would also work, but keeping it keeps the change small.

Nothing else in the logic changes. The search still starts only for non-blank text longer than one character, and the group count still drives searchTextGesture. A test should pin down three things. A single-POI result should open details with the indoor flag the fragment computed. Typing two or more characters should set the adapter's textInputed. showPoiList should put the map into the adapter and show the no-result state when the map is empty.